WarnDayAdapter inflates its rows with a binding class whose name is generic and does not say which layout it is for. This makes the warning-record row hard to trace and easy to mix up with other list items. Each adapter should use a binding that is clearly named for its own layout, starting with the warning-record list.

WarnDayAdapter inflates through ImageItemBinding.inflateAndAttach, and its ViewHolder stores that binding as BND. Nothing in the name links it to the warning-record row. Sibling adapters have the same problem: WarnMessageAdapter uses ProfileHeaderBinding, StoreAdapter uses ItemCardBinding, and others are similar. The fix is to point each adapter at a binding named for its layout. Here that is ItemWarningRecordBinding, which is bound to R.layout.item_warning_record. It exposes recyclerView, titleText and divider, and it also requires image and right_layout to be present. I keep the inflateAndAttach(inflater, parent, false) call as it is, so rows still go to RecyclerView unattached.

The risks are at runtime. bind throws "Missing required view with ID: …" if image, recyclerView, right_layout, image_title or line_view is absent. It casts the root to RelativeLayout. The image id also comes from com.luck.picture.lib.R, so the layout probably has to use that library's id. Any field that onBindViewHolder reads through BND has to exist on the new binding, and that still needs a check. A test should inflate a row through onCreateViewHolder and confirm that the views resolve without throwing.